The category selector adapter stores its list of category entries under the name `colour`, and names its text view `rl_colour`. This looks like it was copied from a colour picker, and it misleads anyone reading or changing the code. Please rename these to reflect that they hold categories, and fix the class comment to match. Behaviour must stay exactly the same.

`CoustomCatogrySelector` is a `BaseAdapter` that receives an `ArrayList<AllCatagoryModel>` in its constructor. It keeps the list in a field named `colour` and uses it for `getCount`, `getItem` and `getView`. In `getView` it inflates `custom_data_view`, finds `typeFaceText`, stores that view in a local named `rl_colour`, and sets its text to the entry's `category_name`. Nothing in the class deals with colours. The names are just wrong, and the class comment even mentions "the colour list". The `rl_` prefix also reads like a layout, but the view is a `TextView`.

I'll rename the field and the constructor parameter to `categories`, and the local to `tv_category_name`. I'll also drop "colour" from the doc comment. Every change stays inside the class. The field is private, and a parameter name is not part of the Java signature, so callers need nothing. The odd class name stays as it is, because renaming it would reach into other files. This is a pure rename, so there are no edge cases in behaviour. A simple adapter test should show that counts, items and the text in each row are unchanged for a sample list.